In the work-order list screen (WaitTakeOrderFragment), the setup of the two filter popups, one for distance range and one for price range, uses numbered throwaway names like view1/view2, gridView/gridView2 and tvTip/tvTips. It is hard to tell which grid belongs to which filter, and the click handlers that refetch the list are easy to wire to the wrong grid. Give these locals names that state which filter they serve. Behaviour must stay exactly the same: same layouts, labels, default selections and click handling. Sibling screens need the same kind of naming cleanup.

Right now initView inflates custom_layout twice. The first copy becomes the "距离区间" popup, backed by distanceAdapter with distancePosition defaulting to 3. The second becomes the "价格区间" popup, backed by priceAdapter with pricePosition defaulting to 4. Both views go into popupViews in that order. The locals are called view1, gridView, tvTip, view2, gridView2 and tvTips. The trouble is that the listeners are attached further down in the method, away from the inflation code, and "gridView2" says nothing about price. Nearly identical names like tvTip and tvTips invite a swap that would still compile.

I'll rename each local for its role: distanceView, distanceGrid and distanceTip, then priceView, priceGrid and priceTip. The two setOnItemClickListener calls and the popupViews.add calls change to match. I thought about pulling the repeated inflate, find, set-adapter and set-label steps into a helper. That is a bigger structural change, though, and the brief is only about readable names. Renaming leaves the order of operations exactly as it is. That order matters because popupViews order probably has to line up with the dropdown's header list, and the defaults are set after the adapters are assigned. I'll leave the lambda parameter names alone. The stray indentation on the distancePosition assignment is out of scope, so I'll leave it too.

The same cleanup belongs in related classes. In WashCarOrderFragment, emptyView and emptyView1 become grabEmptyView and takeEmptyView. In WantAddFragment's compress filter, path2 becomes path. In ChoiceProjectActivity, the leftover carCategoryBean and carDetailBean loop variables get project-based names. Since nothing should change in behaviour, no new test is needed. If someone adds a check, it should confirm that the first popup is still the distance grid with index 3 checked, the second is the price grid with index 4 checked, and a click on each grid updates only its own adapter and position.